The quiz "first time" flag and the saved quiz ID share one preferences key. Saving a quiz ID overwrites the first-time marker, and marking the quiz as opened overwrites the ID, so the first-open behaviour and the remembered quiz break each other. Each value needs its own separate storage.

In SessionManagerKey, both KEY_QUIZ_FIRST_TIME and KEY_QUIZ_ID resolve to the string "quiz_id". Anything that reads or writes one of them through shared preferences is really touching the same entry. The first-time value is probably a boolean and the ID probably a string or number, so a mixed-type read could also fail at runtime, not just return the wrong value. I'm giving KEY_QUIZ_FIRST_TIME a distinct string, "quiz_open_first_time", and leaving KEY_QUIZ_ID as "quiz_id". That way stored quiz IDs keep being found after an upgrade. The other way round would lose every saved ID.

One side effect: existing users have no value under the new key. They will probably be treated as first-time once, which seems acceptable. The call sites that read the first-time flag still need a look to confirm their default value and type handling. A test should write a quiz ID and the first-time flag in either order and check that both read back unchanged.